The personal-center tab fragment, TabMeFragment, is a plain Java class, but it carries a Kotlin class metadata annotation with a large opaque data string and a list of member signatures. Nobody can read or maintain that string by hand, and it will silently go stale whenever the class's fields or methods change. Kotlin-aware tooling may also take it as authoritative. The fragment should be an ordinary Java class with nothing but its real imports and declarations. Its behaviour, its base class and its click and event handling should stay exactly as they are.

Today TabMeFragment extends BaseFragment and implements View.OnClickListener. It holds a nullable mUser. Above the class sits a kotlin.Metadata annotation with mv, bv, an encoded d1 string, a d2 list and k = 1, plus the matching import. The d2 list is readable. It names members such as getMUser, setMUser, getLayoutId, initLogic, initUserView, onClick, and three onEvent overloads taking LoginEvent, LogoutEvent and UpdateUserEvent. The d1 blob is not readable, and I don't intend to touch its contents. It simply goes away.

The problem is that the annotation claims things about the class that the Java source does not enforce. If someone renames a method or adds a field, the metadata no longer matches. Kotlin code or reflection that trusts it could then see a different shape than the JVM signatures actually have. Keeping it correct by hand is not realistic, so the right fix is to drop it rather than try to update it. I'm deleting only the annotation and the kotlin.Metadata import. The org.jetbrains.annotations Nullable and NotNull imports stay, because they are real annotations used on members like mUser. I'm not removing Kotlin entirely: another class in this cleanup still imports kotlin.jvm.internal.Intrinsics, so the runtime stays a dependency. VideoSelectorActivity and the list fragment get the same treatment. Other classes probably carry the same annotation, and they need a look.

Edge cases are few. Removing the import leaves an empty line in the import block, which is harmless. There is a question for any Kotlin callers of this fragment. Once the metadata is gone, they resolve members through the Java signatures. I still need to confirm that the public getter and setter for mUser exist in the Java source, so Kotlin property access like mUser keeps compiling.

A test should pin down that the module compiles and that TabMeFragment is still a BaseFragment and an OnClickListener. It should also check that its @Subscribe onEvent handlers still receive the login, logout and update-user events. A source-level check that no Java class in the app declares a kotlin.Metadata annotation would keep it from creeping back.